CircularProgressView reads its XML attributes through a separate hand-kept styleable holder. Other custom views do the same. This holder can drift out of step with the declared attributes. The view should read its attributes from the app's generated resource class, like the rest of the app's resources, so layouts and themes stay consistent.

Right now CircularProgressView's init passes Styleables.CircularProgressView to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then builds the ProgressRingDrawable and reads values from the TypedArray. The attrs.Styleables holder is a second source of truth for the attribute array. Index lookups into the TypedArray only work if that array matches what the build generates from the attribute declarations. Pointing at R.styleable.CircularProgressView from com.evnenor.evnenor.R fixes that at the source. I prefer this to patching the holder, because the generated array cannot fall out of step.

ShadowedRelativeLayout and ShapeIconView need the same swap. The binding classes that still use odd helper names also move to the butterknife Utils and R.id. Once nothing imports Styleables, it can probably go. The index constants used when reading the TypedArray probably need a check, to make sure they match the generated order. A test should inflate each view from XML with explicit attributes and confirm the values arrive intact.